In the preferences screen, the sign-in preference's click handler decides between signing in and the signed-in path using a value fixed when the screen was built. After signing in or revoking access, clicks take the wrong path until the screen is reopened. Clicks should follow the current stored credentials.

Right now `signedIn` is computed once from `loadCredentials()` while the screen is set up, and the `onPreferenceClick` listener closes over that final boolean. If the user signs in and comes back to the screen without it being rebuilt, or if access is revoked, the listener still branches on the stale value. That is probably what sends users into the sign-in flow again when they are already signed in, or the reverse. The fix is to call `loadCredentials()` again inside the click handler. The listener then goes into the sign-in branch only when both "token" and "secret" are empty. This matches the existing rule, where either value being non-empty counts as signed in.

I keep the one-time `signedIn` for the initial summary setup and update the comment so it no longer says the listener reuses the captured value. A cleaner alternative would be refreshing state in onResume. But the summary text may still go stale; that code still needs a look. A test should sign in, or clear credentials, while the activity stays alive, then click the preference and check which branch runs.